Long-pressing a share message bubble in the chat list opens its menu, but the press is left unconsumed, so the long press may still reach other handlers. When the menu opens, the long press should be treated as handled. When select mode is on, behaviour stays as it is.

In ShareMsgHolder, parentView's long-click listener returns false whether or not isSelectModeOff() holds. When select mode is off it calls chatAdapterHelper.showMenu(msg) and then still returns false. The comment even says the long press is left unconsumed in both cases. Reporting the event as unhandled after showing a menu is wrong. Android may carry on with its own handling, such as a context menu or a parent's long-press path, and probably a click can follow on release. I only change the menu branch to return true. The select-mode branch keeps returning false, so that path is unchanged, and I update the comment to match.

The click listener that XmlUtil.parseXml installs through MsgTagParser stays untouched. Other holders derived from BaseChatItemView probably have the same pattern and still need a look. A test should check that a long press with select mode off shows the menu and reports the event consumed. With select mode on, it should show no menu and leave the event unconsumed.